Login has three rough edges. If the language list or the translation download fails after a successful sign-in, the spinner stops and nothing else happens, so the user gets no hint that anything went wrong. Changing to a different region after a country was already picked still counts the old country as chosen. Picking a saved account whose stored password is empty also misbehaves. I want a visible error message when either request fails, with login not completed. I want a region change to require choosing a country again. I want saved accounts with empty passwords to be handled cleanly.

Right now, in LoginActivity, the error listeners for listLanguages and translateImhc only set loginEnabled back to true and hide loginProgress. No message ever reaches the user. The region spinner's selection handler sets regionSelected and rebuilds regionCountries from allCountries, but it never clears countrySelected. After a second region is picked, the stale flag lets login go ahead with a country from the previous region. The saved-account click handler splits each entry with account.split("\\|"). Java drops trailing empty strings, so "eve@example.com|" produces a one-element array and items[1] throws. That handler walks every saved account until it finds the tapped email, so one empty-password entry earlier in the list breaks selection of any account after it.

For the errors I'll add a small private dialog helper using MessageDialog, the same way the centres screen now shows its retry dialog. The title is MainLabels.getPleaseNote(), the message is MainLabels.getThereWasAnErrorDialog(), and the single button uses MainLabels.getOk() and just dismisses. A retry wouldn't fit here, because the user can simply tap login again once loginEnabled is restored. Both error listeners keep resetting the progress and the flag, and each also calls the helper.

For the region problem, clearing countrySelected in the region branch is enough. The existing check that tints imageViewCountryFlag should then refuse the login without sending any request. For the split, passing a limit of -1 keeps the empty password field.

For tests, the existing region test continues by choosing another region and logging in. It should assert that the flag gets a color filter and that the request count is unchanged. A new test fails each of the two globalization paths in turn and waits for the dialog. It checks that the dialog text contains the error label, dismisses it, and asserts the progress bar is GONE. At the end it checks that no activity started and is_logged is false. The saved-account test adds an empty-password account before the real one, so the loop has to get past it without crashing.